When a user validates a data-entry editing form while another task has changed and integrated the same checked-out record, the form says nothing about it. The user only finds out later, or overwrites the other person's work without knowing. The manual Validate action on the form should report such a concurrent change, saying who made it and when (for example "Changed by alice on …"). It should appear as a manual-trigger message and must not break the conversion of the other validation problems. Today the form validator cannot do this, and a validation that is not declared on the task makes the whole conversion fail.

Today DataEditingFormValidator turns each DataProblem into a DefaultValidationMessage. It builds the text with the static DataProblemLabelProvider.dataProblemErrorMessage(locale, problem, dataAccessModel, logicalModel). computeChangeTrigger maps PreventPersistDataValidation to ON_VALUE_CHANGE. Every other validation has to be found among the IDETask's declared validations, and one that is not declared throws, which fails the whole conversion. The concurrent-change check is not a declared task validation, so if its problem reached the validator, Validate would blow up instead of listing it.

There are two gaps. First, the trigger mapping has no case for the concurrent-change validation. I add an instanceof IConcurrentChangeValidation branch that returns ChangeTrigger.MANUAL and place it before the declared-validation lookup. That way this problem reaches the form only on the manual Validate and never on value change. I also update the comment there so it says this check is deliberately not declared on the task. Second, the message. "Changed by alice on <date>" needs the change's author and time, and the static label method receives, besides the locale and the problem, only the logical and data access models. I use the DataProblemLabelProvider instance form, built with logicalModel, dataAccessModel and an IDataManager, and call getMessage(problem, locale). I am assuming that is where the label provider gets the batch or integration details it needs; that path still needs a look.

So the validator needs an IDataManager. I add it as a constructor parameter and field. I do not wrap it in Assert.assertArgumentNotNull like the other arguments, because I am not yet sure every caller can supply one. Whether the label provider copes with a null manager still needs checking. DefaultDataEditingModel's createEditingFormModel and its two factory methods (editing existing rows and creating new ones) have to take the data manager and pass it through. Whatever calls those factories further up has to supply it as well, and the existing tests that build the validator directly need the extra argument.

Edge cases: the problem is reported only when the other task's batch was integrated after the first task's load. Ordering by batch ID therefore matters, which is why the test restarts SEQ_BATCHID above the initial load's batch. A concurrent-change problem must not be rewritten to ON_VALUE_CHANGE, and it must not throw because it is missing from deTask.getValidations(). Separately, DataEntryConcurrentChangeServiceImpl's String.valueOf(pRs.getObject("B_PUBID")) calls get an explicit (Object) cast, probably so the Object overload of valueOf is chosen for certain.

The test sets up two tasks that both check out golden employee E1. It restarts the batch sequence, then has the second task change LastName and Gender, persist, submit and integrate. It then runs the first task's validator on ChangeTrigger.MANUAL. Among the messages with validation type "CONCURRENT_CHANGE" and a MANUAL trigger, it expects exactly "Changed by alice" once the " on …" timestamp is stripped. The existing mandatory-field test keeps its three messages.